In Act_3, both places that launch an activity first declare a `launchNextActivity` variable, then assign it, then pass it once to `startActivity`. This is noise. The launch code should be as direct as in other activities. Behaviour must not change: the same activity starts, the ad calls stay, and the scan state resets.

Act_3 starts another activity in two places. One is inside the scan timer callback, which cancels `scanTimer`, launches Act_4, shows and reloads the StartApp ad, and sets `img` back to -1. The other is the click handler, which relaunches Act_3 itself. Both split the Intent into a declaration, an assignment and a use, and the variable is never read again. I'll pass `new Intent(getApplicationContext(), ...)` straight to `startActivity` in both spots. This is purely cosmetic, and it keeps the ordering: cancel first, then start, then `showAd`, `loadAd` and the `img` reset. I'll keep the comments about cancelling the timer and about starting a fresh instance.

I could also route both launches through a small helper. With only two call sites that differ in target class, though, that adds little. Act_4 gets the same kind of tidying: it inlines the one-shot `Random` and drops the empty-string prefix in the share text. There is nothing to test beyond checking manually that a scan still opens Act_4 and the button still restarts Act_3 with ads shown.